The viewer job tests do not cover the main paid path. Nothing checks that a subscriber opening a paid epub through the library gets the whole book, not the preview. The first job test also asserts facade getters and setters for app name, interstitial count and collection data, which dilutes what it is meant to show: login hands on the token, the profile is fetched with it, and logout drops it. The tests should pin down the subscriber reading path, keep the login test to its purpose, and start the host the way a real host configures the library.

Right now `facadeSettingsAndLoginToken` does two unrelated things. It sets app name and interstitial-per-volume and reads them back, saves collection data and reads the id and token back, and it also walks through login, the profile request carrying the session key, and logout. The setter/getter round-trips say little beyond "prefs store values". They also make a failure in the token flow harder to read. I want the test to cover only the token's life, so I am dropping those assertions and renaming it `facadeLoginToken`. If the prefs round-trips matter elsewhere, that coverage should live closer to the prefs code. I'd still need to check whether anything else exercises them before I call the gap acceptable.

The bigger gap is the paid path. The epub job test opens a book and checks its table of contents and the `/epub-files/9001.rwb` request, but no test asks what a subscriber sees on a paid title. I'm adding `paidEpubIsWholeForASubscriber`. It starts the host as ravi.free@example.com and gives that account a plan on the test server. That call is test-only and stands in for a purchase. It then opens `openViewer(host, "epub", "9002", false)` from a plain Robolectric host activity and launches the started intent. The check is end-to-end: the table of contents reaches two entries and the second is "Ledgers". A preview would probably stop short of that. So the entry count and the later chapter name are what show the whole file came back, not the preview. The test states this rule in its doc comment: the book route tells a subscriber the book is whole, and the file route gives the whole file.

The paid SD test that logs asha in after looking at the preview also needs a subscription on the test server before `dologin`. Otherwise the later part of that test, which expects the logged-in reader to get the full volume, depends on state the fake server never set. I'm putting the `subscribe` call just before the login so the preview half still runs as a non-subscriber. The preview's page count of 2 is asserted before the plan exists.

In the shared `start` helper, I'm also setting the epaper banner ad unit id, as a real host would. Without it, the ad paths in the viewer probably run with no unit configured, so the ad assertions in the SD free-volume job say less than they should. I'm using Google's public test banner id so nothing real is requested. It goes before the early return for a null email, so guest starts get it too.

What the tests must pin down: the login test checks that the token is null before login, the profile GET carries the token, the email is readable after login, and the token is null after logout. The subscriber test checks the full chapter list for 9002, not just that the viewer opened. `waitFor` should guard each asynchronous step so the checks don't race the loaders.